The two-button confirmation dialog takes its message through a separate setter that callers must remember to invoke. Its only use is the partner-membership unlink confirmation. The dialog should always show the unlink-confirm text by itself, so that it can never appear with a blank message.

TwoButtonDialog keeps messageView as a field only so that setMessage(int) can set its text after construction. AnfieldBindManager.showUnbindConfirm is the one caller, and it always passes mine_anfield_unlink_confirm. Because the message is set from outside the constructor, a dialog that skips the call shows a blank message. I will set the text in the constructor, turn messageView into a local, and drop setMessage. I will also remove the setMessage call in AnfieldBindManager. A default text with the setter kept would leave an API that nobody needs, so I prefer this. I will leave a comment naming the single caller so the coupling is visible if another use ever appears.

The button listeners stay as they are. A test should check that a freshly built dialog shows the unlink-confirm string without any further call. In AppStart's screenshot helper I also draw one frame, idle for 500 ms, and draw again. That way the pictures' fade-in has finished and captures of screens like this one come out stable.